When a pocket holds a mob whose entity type is no longer registered, for example after its mod was removed, the tooltip name, the control screen icon and the Life Stone revive act as if it were another mob. Unknown types should read as "Unknown Mob" and never produce a different creature.

In getNextStoredMobName, if the entry has no DisplayName, I resolve the stored id with BuiltInRegistries.ENTITY_TYPE.get(id). The entity type registry is probably a defaulted registry, so an id that is missing does not fail. It quietly returns the default type, most likely the pig, and the name shown is that type's description. The final "Unknown Mob" fallback only covers a null id. I switch to getOptional and map the description, with "Unknown Mob" when the lookup is empty. That is better than comparing against the registry's default key, because it handles a registered pig and a missing id correctly without special cases.

The same silent fallback affects the other two callers. In MobControlScreenHandler I need to pass null rather than the default type, and I still need to check that SpawnEggItem.byId tolerates null so the NAME_TAG icon is kept. In LifeStoneItem an empty lookup gives a null entity, which fails cleanly and spawns nothing. A test should store an entry with an unregistered id and no DisplayName, then expect "Unknown Mob". Valid ids and entries with a DisplayName should keep their names.